When a customer has logged in recently and the server can't be reached at startup, the app should still move past the splash screen to the home screen and not strand them. Someone offline soon after a successful login should be able to keep using the app.

The splash routing tests cover a verified customer and an unverified one who goes to OTP. Both assume the backend answers. Nothing pins what happens when the session check can't reach the server. The intended behaviour is that a stored session from today should be trusted when the network fails. I need to confirm the splash logic falls back to the stored session in that case and does not route to login or hang. I don't want to assume that from the code, so the test has to show it.

I'll follow the pattern of the neighbouring tests. I register a verified customer with the backend, store the session for "device-1" with today's date from Helper.INSTANCE.getToday(), then launch inside AppRun.serverDown() and wait for HomeFragment. The try-with-resources makes sure the server comes back up for later tests. Using today's date keeps the session within whatever "recent" window the routing applies. The stale-session case is a separate edge worth covering later.